The helper that handles a pick in the app's option lists sits inside a library's package, under an unclear name that says nothing about its job. Those lists are the flash popup, the grid row of the camera's "more" list, and the coordinate, language and unit sheets in settings. Anyone reading the settings adapters or the camera popups cannot tell what the helper does or where to find it. I want this app logic to live in the app's own adapters package, under a name that describes it. Behaviour on every list should stay exactly as it is.

Today the shared click listener for the settings sheets handles three rows. Case 2 is coordinates, case 4 is language and the default branch is units. Each one casts the DateAdapter's mDate_Recycle to CardView$1 and calls setOnItemClickListener with the view and position. It then reads the holder's adapter position and stores it under "coordi_pos", "SelectLanguagePOs" or "unit_pos". The same helper is built with role numbers in five places. Role 16 is the flash popup, 19 is the grid row in MultiMoreViewAdapter, and 21, 22 and 23 are the Coordinates, SelectLanguage and Unit_bottomSheet sheets. All of it is app logic, yet the type lives under androidx.cardview.widget. That placement is the real problem.

I am giving it a home in the app's adapters package with a descriptive name. It still implements onRecyclerClickListener and keeps the same owner, target, role constructor, so no call site changes its arguments. One alternative is to cast mDate_Recycle to the interface in this file, which would be looser. For now I keep the cast to the concrete type. That way a wrong object in that field still fails the same way it does today. Widening to the interface can be a separate step.

Every construction site and every import has to move in the same change. MultiMoreViewAdapter is already in the adapters package, so it only loses its import. The camera popup also gets a clearer local name than cardView$1. The old class probably can go once nothing refers to it, but that still needs a look. Tests should pin down the following:
- A tap in each settings sheet closes the dialog, refreshes the settings adapter and stores the right position key.
- The flash popup maps 0, 1 and 2 to buttons 2, 6 and 7, and maps 3 and up to button 1, then dismisses.
- The grid row writes both "GRID_POS" and "preference_grid" and updates the subheading.